When generating a student's ensino fundamental history PDF, any failure while writing one of the sections (header, student data, classes, subjects, institutions, observations, footer) leaves the document unclosed. The document should be closed even when a section fails, so no half-open output is left behind.

Right now the method opens `documento` and then calls the section builders in sequence: adicionarCabecalho, adicionarDadosAluno, adicionarTurmasEnsinoFundamental, adicionarDisciplinasEnsinoFundamental, adicionarInstituicoes, adicionarObservacoes and adicionarRodape. Only after all of them does it call `documento.close()`. If any builder throws, execution skips straight past close. The document stays open and the output behind it is probably never flushed or released. I'll wrap the builder calls in a try and put close in a finally. The exception still propagates unchanged, so callers see the same failure. I'm deliberately not catching it here: swallowing it would let the method go on to hand a broken Historico.pdf to the desktop viewer.

The existing comment about closing before the viewer opens the file still applies, so it moves with the close call into the finally. One edge case still needs a look: close itself could throw when the document has no content. That would mask the original exception, so it's worth checking what the library does in that situation.

A test should make one builder throw, for example by passing data that breaks adicionarDisciplinasEnsinoFundamental. It should then assert two things: the exception reaches the caller, and the document was closed.